The names of the lifecycle hooks that every screen overrides (the layout id getter, the post-inflation setup and the data refresh) do not say clearly when the base view calls them. Rename them across all views, the privacy screen included, so subclasses read consistently. Behaviour must not change.

This privacy view overrides three hooks from its base view. getLayoutId returns R.layout.view_privacy. initViewLayout makes itself the PrivacyController's view and wires the agree_checkbox. refreshData reads model.getMailSettings() and checks mailForGameRelated from gameRelated.enabled. The names do not make clear that one runs once the child layout is inflated and another runs on each UI refresh. The new names are getViewId, onChildLayoutReady and onRefreshUi. Every override carries @Override and most are final, so the base class and all subclasses must be renamed together or the build breaks. That covers this view, SanctuaryFragment, TournamentRankingFragment, the FAQ, Taldarel and registration views, and the rest.

I could keep the old names as delegating methods during a transition. I won't, because two live names for one hook invite half-migrated subclasses. The bodies stay exactly as they are. Comments that still mention refreshData, such as the one in FeaturesTab, need a look afterwards. A check should confirm the project compiles and that this screen still inflates its layout, registers with the controller, and shows the game-related mail checkbox state from the model.